The hearts wallpaper renderer hard-codes its setup values: the shared-preferences file name, the log tag, and the default for every setting (background, locket image and its aspect ratio, heart and burst images, locket frequency). The help screen likewise hard-codes the full-version package name and the free-version flag. When the same value lives in several classes, one copy can quietly drift from the rest. The settings file name is the worst case, because a mismatch means the wallpaper stops seeing what the user chose. Each of these values should be defined once and shared.

Right now HeartsRenderer repeats the same literals in several places. The static fields start at "selectimage", 1.44f, "hearts2d" and "hearts2b", and pref_background starts at "bg1". Each *FromPrefs method except locketFrequencyFromPrefs passes those same strings again as the getString fallback. locketImageFromPrefs uses "selectimage" three times: as the fallback, as the substitute when rm.texManager.fileExistsOrIsLoaded fails, and in the check that resets pref_locketRatio to 1.44f. The constructor opens the preferences with the literal "WallpaperPrefs", and onSharedPreferenceChanged logs under the literal tag "hearts". HowToActivity sets FULL_VERSION_PACKAGE to "valrarix.hearts" and IS_FREE_VERSION to true inline.

The trouble is duplication across classes. The settings screen writes to a preferences file and the renderer reads from one by name. If the two names ever differ, the renderer registers its listener on an empty file, falls back to its defaults every time, and the user's choices appear ignored. The default values have the same weakness. If the renderer's fallback for "pref_locketimage" differed from what the settings side treats as default, the placeholder check and the 1.44 ratio reset would stop lining up. Per-build values like the package name and free flag should also sit in one place, so a different variant means editing one class, not hunting through activities.

I'll move the build-level values into VersionDefinition: SHARED_PREFS_NAME, TAG, FULL_VERSION_PACKAGE and IS_FREE_VERSION. The setting defaults go into WallpaperSettings, which is the natural owner of what a setting means when unset: DEFAULT_BACKGROUND, DEFAULT_LOCKETIMAGE, DEFAULT_LOCKET_RATIO, DEFAULT_HEARTS2IMAGE, DEFAULT_HEARTBURSTIMAGE and DEFAULT_LOCKET_FREQUENCY. Moving them into Android string resources is the obvious alternative, but the renderer's static field initializers run with no Context, and the ratio is a float. Plain static final constants in Java fit both cases. The preference key strings, such as "pref_locketimage" and "pref_usecustombg", stay as they are for now. The pref_custombg fallback becomes DEFAULT_BACKGROUND, which keeps its current value of "bg1".

The values have to stay byte-for-byte the same. In particular, SHARED_PREFS_NAME must remain "WallpaperPrefs", or existing installs lose their saved settings. DEFAULT_LOCKETIMAGE must still equal the placeholder name the texture manager knows, or the missing-image fallback in locketImageFromPrefs will load nothing. DEFAULT_LOCKET_FREQUENCY has to stay a string that Float.parseFloat accepts. It is read as a string, and a bad value would throw NumberFormatException. If the constants are compile-time static finals, using them in HeartsRenderer's static initializers creates no class-loading order issue.

Beyond this file, I still need to check that WallpaperSettings actually opens its preferences with the same shared name. I also need to confirm that any defaults declared in the preference XML match the new constants; I can't reference the constants from XML, so those would have to be kept in sync by hand. Any other activity or service that opens "WallpaperPrefs" or logs with "hearts" should probably switch over as well. HowToActivity will also take its package and free flag from VersionDefinition. Its branch on IS_FREE_VERSION behaves as before, as long as the constant keeps the value it has today.

A test should check that each new constant equals the literal it replaces, and that the renderer reads and listens on the same preferences file the settings screen writes. It should also cover three behaviours. First, with an empty preferences file, backgroundFromPrefs, locketImageFromPrefs and heartImagesFromPrefs end up on the defaults. Second, a locket image whose file doesn't exist falls back to the placeholder and resets pref_locketRatio to the default ratio. Third, the default locket frequency still parses as a number.